The audience-side game flow no longer builds against the current player, SEI-listener, window-container, effect-manager and game-renderer APIs. Several members it uses have been renamed or moved, and a momo-id check calls the getter's result a second time. The subclass that manages the audience flow also needs direct access to the flow's JSON-data callback, its game-control message and its app-info config, which are private today. The gift game's runtime also has to reach the game renderer. The flow should compile again, keep its SEI and game behaviour, and open these members to subclasses and callers.

Today AudienceFlow implements a SEI listener through callbacks named onSeiInfo, isSeiChanged and onHandleSei. It takes its PlayerCallback and PlayerStateListener from IPlayer, reads currentSei, and asks ConnectUtils.getSeiType for the type-28 check. The player side now names these ideas as positions. PlayerCallback lives on JsonDataPlayer and PlayerStateListener on ILivePlayer, and the overrides become isValidPosition, isSamePosition and onPositionChanged, with currentPosition in place of currentSei. The type check becomes getConnectType. The bodies stay as they are. The inv logic for type 28 still treats a first frame, or a changed inv, as new data. lastSei is still copied after super.onJsonData has parsed the frame.

One rename also fixes a naming problem. The old isSeiChanged returned ConnectUtils.isSameSei, so the name said the opposite of the result. Under isSamePosition the name and the return value agree. I keep the logic and let the new name carry the meaning. I still need to check that the base class uses the value as "same", so that repeated positions do not fire onPositionChanged.

Next come the calls that the surrounding classes have renamed. The container's clearWindows becomes removeAllWindowViews, which matches what AudienceFlowManager.releaseGame already calls. VideoEffectManager.load becomes loadEffect, the same call the anchor flow makes. The renderer's callJs becomes callFunction("onLuaFunc", …), also as the anchor flow does. The component property becomes getComponent() in the holdBy cast for SceneProfileRequest. The cast still assumes a LifeHoldable or null. AccountManager.getMomoId()() is a plain bug: it invokes whatever the getter returns. I fix it both in the player-binding loop and in addPlayer, so the comparison is string to string again. For bridge.handleCommand I pass params, action and callback in that order. OnLSGameCallEvent gives me all three, so I have to confirm LSGameBridge's parameter order before I rely on it. The two RefreshChat helpers are now called as RefreshChatRunnable.run() and RefreshChatTask.run() and no longer take the FrameLayout. I should confirm both are singletons that find the chat layout on their own. The weak-reference guard still skips the call when the container is gone.

Then visibility. AudienceFlowManager.releaseGame calls player.removeJsonDataCallback(jsonDataCallback), so the callback has to be protected. lsGameControl becomes public. appInfo becomes a public nullable baseInfoConfig, still filled from LSGameJsonUtils.extractAppInfo when a game starts. I could have added accessor methods, but plain properties match how the anchor flow already reads dataHolder.lsGameControl and similar fields.

To hand over the gift game's runtime I add a public setter that passes a VideoRuntimeProvider to gameRender?.loadGame with a null first argument. If gameRender is not created yet, the call does nothing and the runtime is dropped, so callers have to invoke it after the renderer exists. I also need to check that loadGame accepts null for its first parameter.

Tests should pin down a few behaviours. Repeated type-28 frames with the same inv yield false, and the first frame or a changed inv yields true. isSamePosition mirrors isSameSei. addPlayer skips the current user's momo id and binds everyone else. A game-call event reaches the bridge with the arguments in the bridge's expected order. releaseGame removes exactly the callback the flow registered.